The switch in EglHelper that turns a render mode into EGL channel sizes matches on bare integers like 3, 7 and 11. Only trailing comments say which pixel format each one means. A reader has to trust those comments, and a wrong number would go unnoticed. The cases should name the formats directly, and the chosen bit depths must stay exactly the same.

Right now each case label in the renderMode switch is a numeric literal with a comment naming the format: RGB_888, RGBA_4444, RGBA_8888, RGBA_5551, RGB_565, A_8 and RGB_332. Each case sets the red, green, blue and alpha sizes, except A_8, which sets only alpha, and unknown modes fall through to the 4/4/4 no-alpha default that the comment above describes. Android's PixelFormat class already defines these formats as compile-time int constants. I can use them as case labels in place of the literals and drop the comments, which would otherwise drift out of sync with the numbers. I only need to add the import. The same cleanup is going through the rest of the project, where GL_PROJECTION, MODE_PRIVATE, WINDOW_SERVICE and ACTION_POINTER_INDEX_SHIFT are replacing raw numbers and strings.

This must stay a pure rename. Each constant has to equal the literal it replaces, and the compiler will reject the switch if any two constants collide. Several of these formats are deprecated in newer SDKs, so I expect warnings but no change in behaviour. A test should check that each supported mode still gives the same channel sizes, and that an unlisted value still gets the fallback.